The room presenter for the CaiCai quiz no longer matches the code it calls. Its fetch calls use a method name the API objects do not seem to offer. Its view calls use names that the result view contract does not declare. It also writes the clue delay to a field that the quiz layout does not read. The presenter should call the fetchers and the view contract by their real names, and it should store the clue delay where the quiz layout reads it. Without this the room will not build, and replies cannot reach the right screen.

The presenter wires many Rx subjects, for user info, live list, schedule, invite code, prize, answer, answer status, current message, send message, red envelope receive and check, and heartbeat. Each one flatMaps into an API object by calling `c(...)` on the io scheduler. It then hands the result to `onPackageSendDone()` through methods such as `showUserInfo`, `showLiveInfo`, `showImageInfo`, `showIncrCard`, `showPrize`, `showAnswerStatus`, `showClueInfo`, `showRoundResult`, `showWinnerInfo`, `showReceiveResult` and `showReceiveList`. Only `showPrize` and `showRoundResult` among these view names appear in `ResultContract.View2`. That interface is moving from `showUser`, `showBalance` and similar names to `setUserInfo`, `onResultInfo`, `onReceiveMoneyResult`, `onWinnerInfo`, `onRoundPrize`, `setReceiveMoneyInfo`, `onGiftSent`, `setConfInfo` and `onClueInfo`. The presenter matches only two names of the old set and none of the new. The fetch method `c` is the same kind of problem, because the fetchers are called by `fetchItem`.

The cause is drift between the presenter and its two collaborators, not a logic error. The right fix is to make the presenter speak the vocabulary that already exists. Adding alias methods to the view contract would keep the old names alive and would add a second path for every callback. Renaming the contract to suit the presenter would break every other class that implements View2. So I rename the call sites here and leave the control flow as it is.

Each mapping has to go by payload type, not by guesswork about the name. `CaiLiveList` goes to `onGiftSent`, `CaiScheduleInfo` to `setConfInfo`, `CaiAnswerStatus` to `showOtherRoom`, and `CaiPrizeInfo` to `onRoundPrize`. `CaiReceiveMoneyList` goes to `setReceiveMoneyInfo`. The contract notes that two methods take `CaiBalanceInfo`, namely `onReceiveMoneyResult` and `showInfo`, and that implementers tell them apart only by which one is called. The receive path is the one that used `showReceiveResult`, so it belongs on `onReceiveMoneyResult`. The invite-code reply passes `resultDataItem.data.incrCard` to `showMessage(String)`. I still need to check that `incrCard` really is a String, or that call will not compile.

Null handling must stay exactly as it is. The prize branch still passes null to `onRoundPrize` when there is no data. The receive branch still passes null to `onReceiveMoneyResult`. The answer-status branch still passes null to `showOtherRoom` before it inspects the `FetcherException`. The user-info branch still falls back to a new `CaiUserInfo()`. Implementers probably rely on those nulls to clear state.

The clue delay is the subtle part. The presenter writes `delta_time` into `clueInfo.deltaTime`. The quiz layout reads a delay field, currently named `delayTime`, and subtracts it in seconds from `receiveTime` only when it is strictly between 0 and 10. That field is being renamed to `extra`, so both sides must use `extra`. If they disagree, the layout silently stays on the plain 10 s timeout. I should confirm that `CaiClueInfo` declares `extra` with a numeric type that suits that comparison. I should also confirm that `loadData` does not overwrite it afterward. The assignment stays after `loadData`, as it is today.

A test should mock the View2 and push a canned `DataItem` through each subject. It should then check that each callback receives the matching payload, including the null cases and the receive-versus-`showInfo` split. It should also check that a clue message with a delta inside the 0 to 10 s bound ends up in `extra`. Values at exactly 0 or 10 should leave the timeout unchanged.